The service factory turns the stopBits and parity entries from the JPOS configuration into bare integer codes. It only works because a comment explains what 2, 3 and 1 to 4 mean. These values are meant to match the serial library's own settings, so that link should be explicit and checked by the compiler rather than left to a remembered table. The behaviour for any configured entry must not change.

At present the factory reads the "stopBits" property. It sets initParams.stopBits to 2 for "2" and to 3 for "1.5". It reads "parity" and maps "Odd", "Even", "Mark" and "Space" to 1 through 4. A comment above each mapping is the only record of what those numbers mean. The init params class also starts from literals: dataBits 8, stopBits 1, parity 0. These codes are probably the ones the gnu.io SerialPort API expects. I want to use SerialPort.STOPBITS_2, STOPBITS_1_5 and the PARITY_* constants directly, import gnu.io.SerialPort, and drop the explanatory comments. Defining a local enum or our own constants would only add a second table that could drift away from the library, so I am not doing that.

Any value not matched, such as "1" or "None", still leaves the default untouched, so those defaults should become SerialPort constants as well. The same tidy-up applies to the line display service, where capability getters return magic numbers; jpos.LineDisplayConst and JposConst cover those. The mappings must keep the exact same values, and I still need to check each one. A test should pin down that every string maps to the matching SerialPort constant and that unknown strings keep the defaults.